The affiliate ticket rows on the content detail screen report an "AdClick" event to Facebook every time a row is bound, even when nobody taps it. This inflates click counts with every scroll and redraw and makes affiliate reporting meaningless. AdClick should be logged only when the user actually taps a ticket. Ticket rows without a URL should not respond to taps at all, even after scrolling.

Today, in onBindViewHolder, every ticket that has a non-empty URL builds a Bundle with ad_type "affiliate", the affiliation id and title, tierId and source "content_detail". It then calls logEvent("AdClick", ...) right away, before it attaches the click listener on contentDetailTicketsRoot. RecyclerView rebinds rows whenever they scroll back into view or the adapter is notified, so one visible ticket can produce many "clicks" with no user action at all. The fix is to build the bundle and log the event inside the click lambda, ahead of the existing try block that opens the Chrome navigate scheme. That way the log ties to the tap, and it still fires even if the later intent fails. I'll also update the comment above the block so it no longer says logging happens on bind.

There is also a recycling problem. A row that once held a ticket with a URL keeps its listener when it is reused for a ticket with an empty URL, because that branch never touches the listener. So I'll add an else branch that sets the listener to null. The lambda reads tickets.get(position) at tap time; that matches how the existing intent code already uses position, so I'm not changing it here. A test should check that binding alone logs nothing, that one tap logs exactly one AdClick with the expected bundle fields, and that a recycled row with no URL has no listener.